The ad group class is hard to read and review because its parameters and locals have meaningless names such as z4, z5, z7, i4, i5, j4, adItem and adItem2. The doc comment on selectAd even explains the flags in terms of z4 and z5. Anyone tracing why a group waits, commits or reports finished has to keep a mental map of those letters. Every parameter and local in this class should have a name that says what it means, and the comments should use the same names. Behaviour, log output and public signatures must not change.

Most of the logic in this class lives in selectAd and reportLoadResult, and both are hard to follow. selectAd takes two booleans, z4 and z5. From its body, z4 makes it write loadedAd even while a pricier item is still loading, and z5 makes it return the better of the finished and loading items instead of loadedAd. Inside, z7 is the BiddingGroup check, adItem is the best finished item and adItem2 is the best loading item. The waiting condition depends on telling those two apart. In that condition, a null finished item, or a loading item combined with bidding or a strictly higher loading price, means no final decision yet. Being off by one digit in a name is enough to misread it.

The fix is to rename, not restructure. z4 becomes isForce, which matches the literal "isForce=" text the method already logs. z5 becomes includeLoading, z7 becomes isBidding, and the pair's members become bestFinished and bestLoading. The local copy of adItems becomes items. getAd and notifyCallback pass the same flags through, so their parameters get the same names. In isLoadDone, and as the status local in reportLoadResult, the status read becomes status. I could also extract the pair-building loop or the waiting condition into named helpers, but that would change the shape of code whose ordering and early returns matter. Examples are loadStatus being set to 3 only on the final branch and loadFinished's compareAndSet gating onFinish. Renaming keeps the control flow identical and easy to check.

In reportLoadResult, i4 is the result code the caller passes in; the anonymous callback's onFailure passes 2. It becomes resultCode. z4 tracks whether every item has settled and becomes finished. z5 records whether any settled item succeeded and becomes anySucceeded. anySucceeded is read only in the check that guards its own assignment. I am keeping it as it is, because removing it is not part of this change. onFailure's int and String become code and msg. In the item-loading loop, the per-item load state becomes itemState. The long read from adInfo.createdTime is handed to AdSourceManager.isReady and init, so it seems to act as a platform key rather than a timestamp. I will call it platformId. The field name createdTime is unclear and I won't touch it.

The comments need care. The selectAd doc comment and the note "Without z5 this is loadedAd" have to switch to the new names, or they will describe parameters that no longer exist. All log strings and their argument order stay the same. Only the variable references inside the Logger2.log calls change. The public fields groupId and groupName are untouched. The constructor parameters take those names, so the assignments now read this.groupId = groupId and this.groupName = groupName, which is correct because the fields are qualified with this.

Shadowing is the main edge case. In the constructor, an unqualified reference to groupId would now mean the parameter. The only uses are the this-qualified assignments, so nothing changes. The new local names in reportLoadResult and selectAd must not collide with anything already in scope in those methods. Callers are unaffected because Java parameter names are not part of the call contract. Subclasses such as BiddingGroup do not see method locals, though the project probably still deserves a quick search for anything that reflects on parameter names.

No new behaviour needs testing, but existing tests, or a small characterisation test, should pin down what must hold. The finished 5 against loading 8 case waits, 8 against 5 commits, and equal prices commit. A forced call sets loadedAd without changing loadStatus. A bidding group waits whenever anything is loading. onFinish fires only on the first finished check. Those should pass unchanged before and after the rename.